Videos whose stored record has no link expiration time stay stuck. The cached entry is never treated as stale, so its video link is never fetched again. Responses without an "link_expiration_time" field can also break parsing instead of simply leaving the expiry empty. A missing expiry should mean "refresh it". Then these exercises get a fresh, playable video link again rather than silently keeping an unusable one.

When parsing the Vimeo response, the code reads "link_expiration_time" from the hls or dash object into a variable typed as non-null JsonElement. Gson's JsonObject.get returns null when the key is absent, so Kotlin's platform-type check probably throws before the `is JsonPrimitive` test ever runs. The comment already says a missing string expiry should leave expiresAt null. Making the local nullable lets the existing type check handle absence the way the comment describes. Later, the refresh check compares ZonedDateTime.now() with videoItem.expiresAt. A null expiresAt has to be handled explicitly there, because isAfter with null would fail or never count the item as stale.

I'll treat a null expiresAt as expired, next to the existing null-item case inside the transaction. Then the id is resolved from videoItem.id or the exercise's vimeoVideo and fetched again. Treating unknown expiry as fresh forever is the alternative, and that is exactly the stuck state being reported. Tests should cover three cases: an hls/dash payload without the key parses with a null expiry, a stored item with a null expiresAt triggers a fetch, and a future expiresAt still does not.